The lazy-list item lambdas, such as the teacher card item, still type their receiver as a project-local item scope. They should accept the Compose foundation LazyItemScope that lazy lists actually pass in, matching the other item lambdas being moved to the framework types.

TeacherCardItem is a three-argument lambda. Its generic invoke casts the first argument to app.lazy.ItemScope and forwards to a typed invoke that takes ItemScope, the Composer and the changed-flags int. It null-checks the receiver as "$this$item" and then tests bits 81 to decide whether to skip. The rest of the codebase is moving to the framework's lazy types. The other item lambdas now cast to androidx.compose.foundation.lazy.LazyItemScope, and the item-provider code builds LazyListItemProviderImpl with a LazyItemScope. If this class keeps the local ItemScope, its cast and signature no longer match the scope it is handed.

The fix is only to swap the import and to use LazyItemScope in both the cast and the typed invoke signature. I can keep the local type as a bridge, but that would mean keeping a parallel hierarchy, so I won't. The skip logic and body stay as they are. I still need to check that app.lazy.ItemScope has no remaining users before it can go. A test should compose a lazy list containing this item and pin down that the item renders correctly.